The Yi King hexagram texts (yi_king_fr/en.json) are parsed more than once. The cast screen's view model parses them on first use, and the history/share view model parses the same file again on its own. Each new instance of either repeats the work, and the two can end up holding separate copies. I want the table parsed once per device language and shared by both screens, so a cast and its history entry show the same text. Changing the device language must still bring up the right table. The table should also be typed by hexagram number rather than a raw map.

Today `YiKingViewModel.hexagrams()` checks a raw `Map` field. The first time it is null, it fills the field with `new ChartDataLoader(application).loadChartData()`, so the table lives only as long as that view model. `ShareViewModel.detailsById` is a `Lazy` that calls the same loader again. Every view model instance that needs the hexagram texts pays for a full parse of the JSON asset, and the cast screen and the history list never share a result.

The fix is to lift the table out of the instance into one static place that both view models go through. I'll make `hexagrams(Application)` a static method backed by a `ConcurrentHashMap` keyed by language. `computeIfAbsent` parses on first request and returns the same map afterwards. On the view model side, the raw field becomes a `Lazy<Map<Integer, HexagramInfo>>`, so the lookup happens once per view model and the type is explicit. `ShareViewModel.detailsById` then delegates to `YiKingViewModel.hexagrams(application)` instead of building its own loader.

I could simply cache the map in a static field once, but the files come in two languages. A single static would keep serving the first language after the user switches. Keying by `Locale.getDefault().getLanguage()` avoids that. It assumes `ChartDataLoader` picks its file from the same default locale, which probably holds but deserves a look. The per-instance `Lazy` does mean a view model keeps the table it first read even if the locale changes while it is alive. That seems right, because a shown result should not switch language under the user. I rely on `computeIfAbsent` to block concurrent callers for the same key, so the history screen and the cast screen can't parse twice in a race. The loader must not call back into the cache from inside the compute function.

While I'm in these call sites, `YiKingCastTask` is awkward. It takes an integer kind (0 to insert a cast, 1 to update a note) plus a slot for the view model, the row, the id and the note, one or two of them null in any one use. I'll launch a `CastTask` built from the DAO call itself, `dao.insert(row, …)` or `dao.updateNote(id, note, …)`, with an optional callback. For the insert, the callback is `onCastSaved(row, castId)`, which stores the id in the `Result` and, if a note was typed before the save finished, writes it with `updateNote`. `ShareViewModel.updateNote` gets the same treatment. I still need to confirm that `CastTask` passes the inserted id to its callback the way the old kind 0 did, and find any remaining users of `YiKingCastTask`.

Elsewhere, the numerology view models are being folded into a common base. That is separate from this work, though it touches the same loader class. Callers of the old instance `hexagrams()` need to move to `hexagrams.getValue()` or the static method. `Hexagram.of` still receives the table as before.

Tests should pin down a few things. Two calls to the static method under one locale return the same map instance. `ShareViewModel.detailsById` and the cast view model see that same instance. Switching the default locale yields a different table. Finishing a cast inserts one row and, once the id arrives, saves any note typed before that point. Editing the note after the save updates the stored row.